StoreSearchActivity declares its presenter type as nullable, both in the BaseInjectionActivity type argument and in retrieveAssociatedPresenterInstance. The presenter is always injected, so the type should say it is non-null. Otherwise callers need needless null handling and the contract types stay loose.

Right now StoreSearchActivity extends BaseInjectionActivity<StoreSearchContract.Presenter?>, and retrieveAssociatedPresenterInstance returns StoreSearchContract.Presenter?. That function only returns the field presenter. The field is an @Inject lateinit var of the non-null type StoreSearchContract.Presenter. So the nullability in the signature is never real: the value is either injected or the lateinit access throws before null could reach anyone. The `?` is probably left over from a Java-to-Kotlin conversion.

My fix is to drop the `?` from the type argument and from the override's return type. I don't want to keep the nullable generic and unwrap it with `!!` at call sites, because that only hides the mismatch. The other contract interfaces are being tightened the same way, moving from MvpPresenter<...View?> to non-null type arguments. I still need to check that BaseInjectionActivity's type bound accepts a non-null argument. I also need to check that no caller of retrieveAssociatedPresenterInstance depends on the nullable type, for example with safe calls that would now raise warnings. A test should confirm that the activity still builds and that the injected presenter is the one returned.